The rank screen has three related display problems. When the billionaire-rank support config is missing or empty, the screen bails out before the type tabs are built, leaving users with no tabs. On the CP rank, only the first two pages react to scrolling with the top-bar blur, so any further existing page does not. The top tab layout is also forced visible for every user, including users whose region is in the supported list. Tabs should always appear, blur should work on every CP page, and visibility should respect the region.

In loadSupportConfig, the cached GLOBAL_SUPPORT_BILLIONAIRE_RANK list is read with `regionList?.firstOrNull() ?: return`. A null or empty list exits before setupTimeTabs, so no type tabs get added at all. A parse failure is handled differently: jsonList becomes null, showBillionaire goes false, and the tabs are still built. I want the missing-config case to behave like the parse-failure case. So I keep json nullable and run gson.fromJson only through `json?.let`, inside the existing try/catch. Any of the three failure modes then leaves jsonList null and falls through to the normal tab setup. The existing error log still fires only on a real parse exception.

For the CP blur, the loop that attaches setOnScrollChangeCallback is hard-coded to indices 0 and 1. I'm changing it to run over `0 until getPageCount()`. findPageFragment can still return something that isn't a CoupleRankListFragment, or nothing, for a page that hasn't been created yet. The `when` already ignores those cases, and updatePageSelection still binds whichever page becomes current. So widening the range only reaches pages that already exist.

After updateRankType, topTabLayout is made visible unconditionally. I'll guard it so it only becomes visible when the self user's region is not in supportedRegions. A null user or region falls back to "", so it still shows unless the list contains an empty string. The supported-region case probably gets its tab visibility from another path. I still need to check where supportedRegions is filled and where the layout is shown for those users, so it isn't left hidden for them.

Tests should cover four things:
- A null, empty, or malformed config each produce tabs with showBillionaire false.
- Every existing CP page fires the blur callback.
- The tab layout's visibility follows the user's region.
- A missing user profile still shows the tabs.